The recommendation column adapter is wired to the wrong helpers. Its exposure watcher gets a column-settings object where an exposure event callback belongs. Its V020 analytics event takes a local orientation enum and a raw column list, when the V020 event wants plain type and screen-type values and a JSON payload. Its vlayout layout helper is an unclear class named e1. As a result, exposure reporting and analytics for recommended items cannot be trusted, and the layout is hard to reason about. The adapter should report exposure and V020 events in the expected form and lay out as a plain linear list.

RecommendItemAdapter builds its exposure watcher as an OverlayAttacher.OverlayTarget around a new ColumnSettings, which is probably not the callback that target expects. When it builds a V020Event, it picks a ScreenOrientation from CatalogLayoutUtils.isLandscape(). It then passes the V020Type enum, that orientation, and the List<V020Column> from buildV020Columns straight into the event. onCreateLayoutHelper returns new e1(), a class whose meaning is unclear. Each dependency points at the wrong kind of object, and the adapter's three jobs, exposure, analytics and layout, all suffer for it.

I plan to hand OverlayTarget an ExposureEventCallback. For the event I'll use V020ScreenType, which sits beside V020Type in the v020 analytics package, in place of the unrelated ScreenOrientation. I'll pass eventSourceType.getType() and orientation.getScreenType(), and serialize the column list with JsonUtils.toJson. That gives the payload the plain values and JSON string the event appears to be built around. I'd rather serialize at this call site than change buildV020Columns, because it returns a typed list that is easy to test. For layout, returning a standard vlayout LinearLayoutHelper makes the linear behaviour explicit. BookRecommendAdapter gets the same fix, replacing FilterSelectionModel with LinearLayoutHelper, so both adapters agree.

Still to check: the V020Event constructor must accept these string arguments, and getType/getScreenType must exist with the values the backend expects. The landscape/vertical choice stays as it is, and HORIZONTAL/VERTICAL map directly. If buildV020Columns can return an empty list, JsonUtils.toJson should still produce valid JSON rather than null. A test should pin the screen-type value in both orientations, check that the columns field parses back to the built column list, and confirm that onCreateLayoutHelper returns a LinearLayoutHelper.